Some local variables in the Android code have names that mislead or read awkwardly. In appInfo the PackageInfo is called package_, and the print code holds a profile's config object in a variable named type. They should carry clear names so the code reads correctly, with no change in behaviour.

In appInfo I fetch the app's PackageInfo into a local called package_. The trailing underscore is there only because "package" is a reserved word. The variable is then read for getLongVersionCode on SDK 28 and above, and for the int versionCode field below that. I am renaming it to info, which says what it holds and drops the workaround. Only the name changes. The object is the same, and the version check and the JSON fields versionName, versionCode, model and android stay as they are.

The same local name appears in the signature-check code that reads package_.signatures, so I rename it there too. That keeps the two places alike. In the print queue, the config JSON sits in a variable called type, while the string read from its "type" key is called vendor. I rename these to config and type. It is purely textual, but I have to catch every use, including validate, kick, receipt, write and the widthDots lookup, so nothing still points at the string. The compiler will reject most misses. No new test is needed; the existing appInfo output and the print flows should behave the same as before.